The intro with the legal texts appears on every app start, even after the user has already gone past it once with "Weiter". After the first "Weiter", later starts should skip the intro and go straight on, and this must survive a restart.

Right now StartActivityTest's skipIntroGoesOnAtOnce sets Config.skipIntro to true by hand and checks that StartActivity then starts SelectUserActivity. Nothing in the app sets that flag when the user presses btn_start, so the intro comes back every time. I am making the btn_start branch of StartActivity's onClick set Config.skipIntro and save the config through IO_Util.saveConfig before goOn(). On a JSONException or IOException it logs the error and shows the error_saving_conf toast, as SettingsActivity does for its offline switch. The legal texts stay reachable from the options menu.

Checking the in-memory flag after the click would prove nothing about persistence. So I am replacing the old test with theNextStartSkipsTheIntro. It clicks btn_start on one StartActivity, resets Config.skipIntro to false, and reloads with IO_Util.loadConfig on the application context. It then asserts that a fresh StartActivity goes straight to SelectUserActivity, which pins down that the saved config carries the flag.